The standings table's horizontal scrollbar breaks when its track is narrower than the minimum thumb width: working out the thumb size fails instead of returning a width, so narrow layouts can't show the standings. On such a track the thumb should fill the whole track. Wider tracks should keep the minimum thumb width.

Right now `standingsScrollbarThumbWidthPx` scales the track width by the visible fraction, `trackWidthPx / (maxScroll + trackWidthPx)`. It then clamps the result with `coerceIn(44f, trackWidthPx)`. That works while the track is at least 44px wide. Below that, the lower bound is above the upper bound, and Kotlin's `coerceIn` throws for an empty range rather than picking one side. So a narrow track, say 30px, makes the call throw instead of producing a thumb.

The fix is to apply the two bounds one after the other: first raise the value to at least 44f, then cap it at `trackWidthPx`. When the bounds conflict, the track width wins, which is what I want, because a thumb wider than its track makes no sense. For tracks of 44px or more the result matches the old clamp, since `coerceIn` then means the same thing. The test should cover both paths. A 30px track with maxScroll 600 must return exactly 30f. A 300px track with maxScroll 6000, where the raw thumb is about 14px, must still be raised to 44f.